Our Robolectric test helpers are scattered and duplicated. The recursive search for a view of a given type inside a view tree exists only in this screen-test helper file, and other tests need the same search. I want one shared way to find the first view of a type under a view. The row-menu and web-view helpers should keep working exactly as now, so the test suite doesn't grow more copies of the same walk.

Today this file defines findView, a generic recursive search. It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it takes the first non-null result from its children in order, and if neither applies it returns null. chooseFromRowMenu uses it to find the ListView in the PopupMenu's popup window, and findWebView uses it to find AgentWeb's WebView. Other test files are already being cleaned up: idle is being pulled out of the per-class copies in MapScreenJobsTest, CollectionJobsTest and MapScreenToolsJobsTest into the com.welrivia.app package. This tree walk belongs there too, as an extension on View callable as view.findFirst(type), so any test can use it and this file no longer owns it.

I keep findWebView as a thin wrapper because its callers and its doc comment stay meaningful. The shared version has to keep the same semantics: depth-first, the root itself counts, children in index order, and null when nothing matches. Otherwise the `!!` on the menu's ListView or a null check on the web view could behave differently. After the move, the ViewGroup import here may go unused and needs a check. No new test is needed. The existing tests that open a row menu or read the web view should pass unchanged, and they pin down that the lookup still finds the same views.